The screens use an inconsistent API. Each widget wrapper exposes its Android view through a different, type-specific accessor. The post-setup hook on the activity base class has a name that no longer fits what the base class provides. This reading screen should follow the same conventions as the other screens and the shared base class, so that it compiles and behaves as before: screen kept on, toolbar focused.

Right now this screen overrides onReady, which calls super.onReady and then keeps the screen on and gives focus to toolbarLayout. The base class now runs buildLayout, bindListeners, then hands any intent text to dataListener, and finally calls refreshView. So my override has to become refreshView, calling super.refreshView, or the keep-screen-on and focus logic will never run.

The widgets also get their Android view through per-type accessors: getScrollView on ScrollItem, getLayout on RowLayout, getTextView on TextItem. The base class itself calls buildLayout().getView(), so a uniform getView on the wrapper types is the way to go. I'm keeping every setId value exactly as it is (4, 1, 4, 5). The repeated id 4 on the scroll view and the title view is already there, and I'm not changing it in this step.

The other screens need the same renames. Shared helpers such as Storage and the note list are changing in parallel, so I should check the screens I'm not touching for leftover old names.

A test should open this screen and confirm three things. The screen stays on. The toolbar holds focus. The body first shows "正在载入..." and then the loaded text.